Screens that launch the test launcher pass bare numbers as request codes (1000, 1001, 1004, 1005) and compare against those same literals in onActivityResult. The meaning of each number lives only in comments and has to match by hand across many activities and fragments. One typo or drift silently breaks a refresh. We want shared, named request codes that every launcher and result handler uses, with behaviour unchanged.

In this activity the "start test" action opens TestLauncherActivity with 1000 and "View Report" opens it with 1001. onActivityResult calls refreshTestCardUi only when requestCode equals 1000. The comment above the launch is the only note that 1000 means "refresh on return". The listing fragments repeat the same pattern with their own literals: ChapterTestListingFragment, BoardPapersSolutionTestListingFragment, DashboardPreviousPaperTestListingFragment, LtsTestListingFragment. So the same magic numbers are scattered, and the launch side and the handler side can drift apart unnoticed.

I'm pointing every caller and every comparison at constants grouped under TestConstants.REQUEST_CODE, reusing the names already there (including the misspelled OPENT_REPORT_SCREEN_REQUEST_CODE). Renaming that one is a separate change. A per-class private constant would leave the values duplicated, which is the current problem. The switch statements in the fragments need compile-time constants for their case labels, so the fields must be static final ints. The values must stay at 1000, 1001, 1004 and 1005 so no branch changes. That still needs a check in TestConstants, and the other files that use these literals still need a look. A test should confirm that a result for the launch code refreshes the card and a result for the report code does not.